The GUI tests duplicate the same helpers in several places. BlastJobTest and RunFlowTest each rebuild the path to the PSIBlast.conf file that startWithoutModels writes. Each also carries its own copy of the "mutate every 15th residue" routine that turns a template into a near query. Other tests repeat their own button and file-chooser lookups. The copies can drift apart. This shared test setup should live in one place.

Right now BlastJobTest keeps a _blastConf field built in start() as new File(TestHome.USER, ".raptor/PSIBlast.conf") and deletes it in stop(). TestHome.startWithoutModels builds that same path in a local variable. Nothing ties the two together, so if the location ever moves, the test would delete the wrong file and read the wrong file in the iterations check. I'll expose the path once in TestHome as BLAST_CONF. startWithoutModels will write through it, and the tests will delete and read through it. In the same way, nearQueryFindsItsTemplateFirst mutates template("1abc_A") inline, starting at index 7 and stepping by 15, swapping A for G or anything else for A. RunFlowTest has an identical private mutate. I'll move that into TestHome.near(id).

The near query has to stay byte-for-byte the same, because the test depends on BLAST finding the template first. The comment "four point changes: 56 of 60 identical" still holds only if the loop is unchanged, so near keeps the same start index, stride and swap rule. The local template variable in the test stays, since later assertions probably still use it. The other tests' private button and chooser scans fold into TestHome.button and a new TestHome.chooser at the same time. The existing tests are the check: they should pass unchanged in behaviour.